When the "search my info" screen opens with a keyword, the result list stays empty. Nothing appears until the user searches again or taps the sort label. Opening the screen with a keyword should show matching results right away, without that extra step.

Right now SearchMyInfoFragment.newInit only stores the keyword. Its doc comment says outright that no request runs there or in setData. So setData builds or reuses the FriendDetailDataAdapter, attaches it to showRv, and stops. The list has nothing to show until a user action starts loadData, which probably happens when they search or tap the sort label. The fix is to call loadData at the end of setData, after the adapter is attached, so results arrive into a bound RecyclerView. The doc comment also needs to describe the new behaviour.

Running the request in newInit would be the wrong place, because the views don't exist yet. setData is where the UI is ready. I still need to check a few things. loadData should read the keyword and sort state that setData has set up. An empty keyword should do nothing harmful. If setData can run more than once, each call now fires a request, and duplicate loads or paging-state resets need a look. A test should open the fragment with a keyword and assert that one load happens and the list fills.